The profile settings screen no longer builds against the current view model and logging helpers. The fragment still reads view model state such as the device id, the device-switched event, the finish event and the graphic equalizer preset as properties, and reads the log tag from `Logger` as a property. Those are now reached through accessor calls, and the dialog helper is now called on the activity. The screen should compile again and behave exactly as before: same logging, same dialogs, same device-switch handling and same analytics. Nothing user-visible should change.

The fragment talks to `ProfileSettingsViewModel` in several places as if values were exposed as properties: `viewModel.deviceId`, `viewModel.onDeviceSwitched`, `viewModel.finishProfileSettings` and `viewModel.graphicEqualizerPreset`. In the view model, `onDeviceSwitched` is a private `SingleLiveEvent`, and code there already calls `getDeviceId()`. So the property-style reads from the fragment either cannot see the member or do not match how it is declared. The view model itself now uses `Logger.getTag()` rather than `Logger.tag`, and the fragment's logging calls need the same form.

The fix is to follow the accessors the view model and `Logger` expose rather than open up their fields. I will not make `onDeviceSwitched` public just so the fragment can observe it. Its state stays private to the view model, and the fragment reaches it through `getOnDeviceSwitched()`. The same goes for `getFinishProfileSettings()`, `getGraphicEqualizerPreset()` and `getDeviceId()`. Members the fragment already reads as plain public vals, such as `onProfileResetEvent`, `selectedIeqPreset`, `tooltipsCount`, `hasTooltipsForProfile` and `hasConfigurableFeaturesForProfile`, stay as they are. Every `Logger.d(Logger.tag, ...)` becomes `Logger.d(Logger.getTag(), ...)` with the messages unchanged.

Two smaller call sites need care. `binding` is a lateinit `ProfileSettingsFragmentBinding`, so the inflate call gets an explicit type argument so the generic resolves to that binding. I also assert non-null on the result. A failed inflation then throws right there instead of surfacing later as an obscure error on first use of `binding`. The reset dialog builder becomes `requireActivityBackwardCompat().makeAlertDialog()`, because the helper is now an extension on the activity rather than a function that takes it as an argument. The `setCancelable` and button setup on the builder do not change.

The device-id guard is the subtle part. `initialDeviceId` is a lazy value that captures whatever the view model reports on first read, and both preset callbacks ignore input once the current id differs from it. Switching the lazy body to `viewModel.getDeviceId()` keeps that "first read" behaviour. Both sides of the comparison in `onGraphicEqualizerPresetChanged` and `onIntelligentEqualizerPresetChanged` must use the same accessor. The observer pairing matters too. `deviceChangeObserver` is added with `observeForever` and removed in `onDestroyView`, so both calls must go through `getOnDeviceSwitched()`. If that accessor ever handed out a new instance per call, removal would silently miss, so I should confirm it returns the stored event. The finish event is observed twice in `subscribeUi`: once to dismiss dialogs and finish, and once to send GEQ analytics if the view is pressed. Both observers need the new accessor.

Elsewhere, the view model is adjusting member visibility at the same time. Some constructor repositories and `initialDeviceId`/`initialProfile` become internal, and it reads `geqPresetRepository.getGainsConverter()`. None of that changes what the fragment calls, but the accessors it now depends on must stay public. I should also check whether other fragments or bindings still use the old property forms of these members or of `Logger.tag`.

A test should pin down a few things. Preset callbacks must be ignored after the view model reports a different device id from the one first captured. Dismissal on a true device-switched value must still happen, with false ignored. The device-switched observer must be detached in `onDestroyView`, so a later event does not reach a destroyed view. The reset dialog must still build and show from the activity. Beyond that, a clean compile of this module is the main check, since the intended runtime behaviour is identical.